The user-agreement link span in registration has constructor parameters named `string` and `string2` and a field called `label`. This hides what each value is, especially since only one of them is ever loaded. Give them names that say what they hold, so the span can be read and maintained without guessing. Behavior must not change.

RegistrationUserAgreementSpan takes a fragment plus two strings, `string` and `string2`, and stores them in `label` and `url`. The class comment says `url` is the value that gets loaded into CommonWebView. `label` is only concatenated into a `debugMsg` string in onClick, and that string is never read. The name `label` suggests display text, but the value is used next to a URL in an "url =" message, so it is probably a second, policy-related URL. I plan to name it `policyUrl`. I still need to check what the construction site in RegistrationInputFragment actually passes before I settle on that name.

This is a pure rename. I rename the parameters to `policyUrl` and `url` and keep their order, so existing callers compile unchanged and still pass the same values. I also rename the field and its one read in onClick, and update the class comment to match. I am not removing the unused field or the debug string, because that would be a behavior-level cleanup outside this task. No new test is needed. Any existing check that clicking the span opens `url` should still pass.